Our use cases wrap API calls in a confusing mix of retry and loading-indicator helpers. They have different names and different argument orders, and some take extra flags. The receiver-addresses post use case is one of them. Every use case should use the same shared retry and loading-state helpers, so the pipelines read alike and behave the same way.

Right now ReceiverAddressesPostUseCase retries through composeWithRetry(apiHandler, retry = true) and shows the spinner through loading(apiHandler, LoadingState.Type.MAIN). Other use cases do the same jobs with retryWhenNoNetwork, rxApply, applyRetryPolicy, loadWith and applyLoadingIndicator. I'll switch this file to withRetry(apiHandler) and withLoadingState(apiHandler, LoadingState.Type.MAIN) from app.apihandler, with the handler argument first. That is the argument order the other use cases are moving to. The order of operators stays the same. Retry comes before subscribeOn(io). Mapping and doOnError follow, then observeOn(main), then the loading state. doOnNext stays after observeOn, so caching still runs on the main thread as the comment says.

The related model changes affect this file as well. ResponseMapper is now parameterised with ShoppingCartViewModel directly rather than ApiResponse<ShoppingCartViewModel>. The popup field is now warningPopup. Caching goes through localDataBridge.updateCart(it, true) in place of cacheAddresses, and I still need to check that this stores the addresses the same way. The rule "skip caching when a popup exists" must hold. A test should confirm that no cache write happens when warningPopup is non-null, and that exactly one write happens when it is null.